When a room owner starts the gift counter, ordinary members in that room get no sign of it. The server sends the room a custom chat-room message of type 109 to announce the counter. Today a member's room screen probably treats that message as an ordinary chat message and does nothing else with it. The counter's countdown stays hidden, and the per-seat gift totals never update. What is wanted: on each such message, a member's room shows the counter's remaining time, refreshes every seat's total, and adds no chat row for the message.

HiRoomActivity routes incoming chat-room messages through a `when` on the attachment type. Known attachments such as LuckyNumberAttachment, MoraAttachment and RollDiceAttachment have their own branches. The red-package branch shows its view and also calls onChatMessage. Anything unrecognised falls to `else -> onChatMessage(msg)`. A RoomGiftCountAttachment therefore lands in that else branch. It probably turns into a chat entry, and the counter state is never fetched. The owner sees the counter because they started it, but members only learn about it through this message.

The activity already has roomTimerCoroutine, which takes the room info. I expect it fetches the timer and the seat totals and drives llCountTime and tvCountTime, but I still need to check what it does exactly. Reusing it keeps one code path for both owner and member. The alternative is to parse counts out of the attachment. The test builds the attachment with no fields, so the message acts as a plain "refresh" signal, and the fetchRoomTimer and fetchRoomCountTotalRank calls remain the source of truth. The new branch is `is RoomGiftCountAttachment -> roomInfo?.let(::roomTimerCoroutine)`. It must not call onChatMessage.

Edge cases: roomInfo may still be null if a message arrives before the room has loaded, and the `?.let` simply skips it then. Repeated messages have to refresh the totals each time. I should also check that calling roomTimerCoroutine more than once does not stack duplicate countdowns, for example by cancelling an earlier job. The test imports RoomGiftCountAttachment from the uikit attachment package, so the attachment has to be registered for type 109 there. Otherwise the message would not deserialize to that class, and that needs a look.

The test in HiRoomGiftCounterDialogTest enters room 42 as member 7 and stubs the timer at ten minutes ahead. It stubs totals of 150 and 760 for users 9 and 11, then sends the message as acc11. It checks that the first two seats' tvCount read "150" and "760", that llCountTime is visible, and that tvCountTime reads 09:5x or 10:00. It then stubs 4260 for the guest, sends again, and expects "4260". Finally it asserts that mRoomMsgList holds no RoomGiftCountAttachment.